The JD splash ad reads its JD-specific settings through a field name on the splash params that no longer fits how the proto model names its per-network sub-params. Baidu is to use `baiduParams`, so JD should read its own JD-named field. Without this, splash ads may not build or may pick up the wrong config.

In the `JdSplashAd` constructor, the code gets its `UniAdsProto.JDSplashParams` from `placementSpec.getSplashParams().params`. The splash params are now being aligned on network-specific field names. The Baidu provider, for example, is to read `getSplashParams().baiduParams` in place of a generic `options`. A bare `params` field no longer matches that scheme, so JD should read `jdParams`. This is a one-token rename of the access. The tolerate-time handling right after it, where a negative `tolerateTime` becomes `Float.MAX_VALUE` and anything else is divided by 1000, stays as it is.

I'm keeping the direct field access and not adding a helper or a null fallback. The other providers also read the proto fields directly, and adding defaults here would change behaviour beyond the rename. Other readers of JD splash params, and whatever sets them, probably need the same rename, so I still need to search for them. A test should build a placement with `jdParams` set and check that the values reach the JD request.